The upload methods in the API engine classes name their Apache HTTP client and request locals inconsistently. Some use `httpclient` and `httppost`, others use `httpClient` and `httpPost`, sometimes within the same class family. These locals should follow standard Java camelCase everywhere, so the upload code reads uniformly and is easier to search and maintain. Behaviour must not change.

In `UserProfileEngine.uploadProfile`, the `DefaultHttpClient` is held in a local called `httpclient`. That name appears in three places: the declaration, the `execute(httpPost, httpContext)` call, and the `getConnectionManager().shutdown()` in the finally block. The request object there is already called `httpPost`, so the method mixes two naming styles. Sibling classes show the same inconsistency. `StarAudioEngine` and `AlbumEngine` use `httpClient` alongside `httppost`, while `MemberService` uses the all-lowercase forms and `LiaobaEngine` uses `httpclient` alongside `httpPost`. I'm settling on camelCase `httpClient`/`httpPost`, since that is the Java convention and the form already used in some places.

This is a purely local rename. The variable never escapes the method, so nothing outside it depends on the name. I still need to update every use, especially the shutdown in the finally block, or it won't compile. The same rename has to be done in the other engine classes, and any remaining upload methods elsewhere still need a look. No behavioural test applies. A clean compile confirms that every reference was renamed, and the existing upload paths should behave exactly as before.